When an email that already has an account is entered in the two-step login form, the app tries to create a new account instead of signing in. The flag and arguments handed to the guest-data migration are also mislabeled. Existing accounts should sign in, and new emails should link to the current user. The migration should get a clearly named account-exists flag and the previous user id.

Today `DisplayNameCallback` starts the migration with `activity.isSignUpFlow`. Despite its name, that field holds the `accountExists` result from `UiStateCallback`, copied unchanged. `submitLoginForm` branches on it and calls `signUpWithEmail` precisely when an account already exists, which is the actual bug. The third argument to `startMigration` is also muddled. `EmailSignInCallback` calls its `password`, but the caller actually fills it with `oldUserId`. So the comment here, "passes no password", describes the wrong thing. I'm renaming the field to `accountExists` and using `signInWithEmail` on that branch, rather than inverting the flag, because every reader wants the raw lookup result.

In this file I only pass `activity.accountExists` and fix the comment to say no previous user id is passed. This is the link path, so the user id probably stays the same. The value passed is identical to before, so migration behaviour here doesn't change. `startMigration`'s own parameter names still need a look so they match. A test should pin down that the link path starts migration with a null old id, the current user id and `accountExists` false, even when the display-name update fails.